The game screen can move actors, but combat never shows up. The server reports when a skill hits and when an actor dies, and the client has no way to handle either report. Monsters also jump from tile to tile instead of walking. They are built as plain combat units with no sprite art, so they cannot be drawn or animated properly. Fights should be visible: the caster plays the skill at its target, the target's hp follows what the server says, status effects apply, and dead actors disappear and stop being targeted.

Right now the message handler knows presets, entering a map and actor movement. An ACTOR_MOVE just overwrites idX and idY on whatever Character it finds. In the map listing, type 1 actors become CombatUnit and everything else a plain Character. Nothing reads hits or deaths, so hp never changes after the map is entered. Nothing removes a killed actor either, and the screen's target can stay pointing at a corpse.

I'll add two message codes, 6 for a hit and 7 for a death. A hit carries the caster id, target id, skill byte, damage int, hit type byte, remaining hp int, status byte and duration byte. I have to read every field before bailing out when the target is unknown, so I'll put the reading in its own readHit. That keeps the stream consistent even though each packet probably gets its own stream. Hp is set from the server's figure rather than by subtracting damage, so the client can't drift. The animation goes through the screen's skillController.playHit, but only when the caster is a BaseSprite, because that's what playHit takes. A status of zero or more adds a StatusEffect to the target, and a negative value means none.

For a death I'll zero hp, remove the actor from screen.actors and clear screen.target if it was that actor. The target check runs even when findActor returns null. That's harmless, because null only matches a target that is already null.

Movement changes too. Monsters become MobSprite, and their moves go through moveTo so they walk rather than snap. Any BaseSprite also gets destX and destY, so its walk logic has a goal. The player is already placed on entering a map, so its dest fields start at its own position and it doesn't walk off toward 0,0. MobSprite needs its sprite cache loaded before any mob is built, so I'll load /mob/0.dat once, when the cache is empty. Each new mob then gets setLevel(0). Always using level 0 is a simplification for now; the protocol doesn't send a mob's look yet.

The other end has to match. BattleManager now owns the skillController and the wider actor update and draw loop. The field order in the hit packet must match the server's exactly. Tests should cover a hit packet that updates hp and pushes a status effect, a hit on an unknown target that still consumes the whole payload, and a death that removes the actor and clears the target. They should also check that a move of a mob sets its destination rather than teleporting it.